Sending a chat message needs tighter checks. Today the typed text goes out as it is. Nothing is trimmed. A draft of only spaces or newlines becomes an empty-looking message, and there is no length limit.

I want the following:

- Surrounding whitespace is stripped before sending.
- A blank draft sends nothing and leaves the input alone.
- A message over 2000 characters shows the localized "chat_message_too_long" error and keeps the draft so the user can shorten it. An emoji or other character outside the basic plane counts as one character.
- A valid send still replies to the selected message.
- The input clears only once a message has actually been queued.

Right now the send button goes through `ChatViewModel.sendText(text)`. It takes the raw string and reads `currentMessage` as the reply target. It stamps the time under a lock on the shared `TIME_DATE_FORMAT`, builds a `ChatMessage` with status sending, adds it, clears `currentMessage` and calls `dispatchMessage`. It never trims and never checks length. Because it only receives a string and returns nothing, it cannot tell the caller whether to clear the input. So it cannot support "keep the draft on error" without changing its shape.

Rather than giving `sendText` a return value, I'm moving the send logic into the click handler in `SwitchedTask` as its own case. That handler holds both the view model and the `MutableState` with the draft, so it can decide when to reset the field. It does the following:

- Trims the text and returns early when the result is empty.
- Counts code points with `codePointCount` and rejects anything above 2000. Exactly 2000 passes.
- Otherwise builds the message from the trimmed text, with the reply fields taken from `replyTo`.
- Adds the message, clears the current message and records it in `pendingTextSends` under its new token.
- Launches a `SendTextTask` and only then clears the draft.

That task needs to call `sendTextMessage`, so that function becomes internal. `sendText` goes away, and any remaining callers probably need a look. I also need to confirm one thing about the new `ChatMessage` construction: it passes arguments positionally with a trailing 80. I must check that it still yields sender "user", status sending, and a time derived from `createdAt`, as the old named construction did.

The debug log records `trim.length()`. That is UTF-16 units, not the code-point count used for the limit, which is fine for a log. Tests should pin down these cases:

- A whitespace-only draft adds nothing and leaves the input unchanged.
- 2000 code points send and 2001 show the error with the draft kept.
- Surrogate-pair emoji count once.
- Leading and trailing spaces are stripped from what is sent.
- The reply fields are copied and the current message is cleared.
- The pending entry is keyed by the same token that case 6 later removes.